The widget tests' doc comments refer to journeys by short codes like "J26" and "J27". A reader who does not know what those codes stand for can't make sense of them, and they date the comments. The comments should describe only the behaviour each test covers, in plain words, so they stay readable on their own without any outside numbering scheme.

The WidgetTest class comment and the comments on configuringAWidgetStoresThePickedSound, leavingTheConfigurationWithoutAChoiceCancels and the later tap-then-open test all carry "J27" or "J26" tags. Those labels probably point to an external journey list that the file does not explain, so they add noise rather than meaning. The rest of each sentence already says what is tested: the host starts WidgetActivity and the picked sound becomes the widget's; leaving without a choice keeps RESULT_CANCELED with the widget's id; a tap sends the callback to the app's receiver, which plays the sound before the app is opened. I drop the codes and keep the descriptions, recapitalising where a sentence now starts differently, e.g. "Left without a choice" and "The home screen configures…".

This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same codes and should get the same cleanup so the naming stays consistent. Still, I'll check each one by hand rather than do a blind search-and-replace, because a code could sit inside an assertion message or string where removing it would change behaviour.